When a session's information string contains non-ASCII text, the REQUEST_SESSION and DEFERRED_SESSION messages announce a length that does not match the bytes actually sent, and the bytes depend on the platform's default charset. The length field should describe exactly the bytes on the wire, and the encoding should be fixed.

Right now, for opcode 0 (REQUEST_SESSION) and opcode 6 (DEFERRED_SESSION), the sender writes a one-byte length taken from session_information.length(). Then it writes session_information.getBytes() with the default charset. length() counts UTF-16 characters, not encoded bytes. So "café" reports 4 while UTF-8 emits 5 bytes, and a receiver that trusts the length will misparse everything after it. I will encode the string once with StandardCharsets.UTF_8, take the length from that array, and write the same array. Encoding once means the count and the payload cannot disagree. Naming the charset removes the dependence on the platform default.

The prefix is still a single byte, so an encoding longer than 255 bytes will still wrap when cast. This change does not guard against that. The buffer sizing in requestBuilder may also need a look, to confirm it accounts for byte length rather than character count. The test should build a REQUEST_SESSION whose information is "café" and pin the length byte at 5 and the total message length at 22.